GlobalAdapter's getView has redundant casts: a (View) cast on the inflated layout and (AQuery) casts on the result of aq.id(...). They add noise and compiler/lint warnings without changing behaviour. Remove them so the adapter reads cleanly and matches the cleanup in other classes.

In getView, the result of layoutInflater.inflate is cast to View, though inflate already returns a View. In the binding loop, aq.id(to[i]) is cast to AQuery before calling image(ret) or text(ret). AQuery's id() probably returns the same query type, so that cast does nothing either. Both casts only produce redundant-cast warnings. I'll drop them and leave the surrounding logic alone: the instanceof checks on getView(), the branch choosing image versus text, and the inflate without recycling convertView. That last one is a real inefficiency, but it is outside this cleanup.

The same pattern is being removed in the hat activities, where the now-unused AQuery import also goes. So I need to check whether this file still uses AQuery. It does, for new AQuery(view), so its import stays. No behaviour changes, so a successful build with the warnings gone is enough. An existing list screen should still show images and text as before.